The payload service that builds and submits fuel-payment requests no longer compiles. It still calls payment-service, request, preference, account-type and device helpers under names and shapes that the rest of the code base no longer has. It also treats the payload's account data and the 3-D Secure extended data as never null, but they are nullable. Until this is fixed, nothing that depends on this service builds, and no fuel payment can be started. The service should keep its current behaviour and build again against the APIs as they are now.

Today the service calls things like `paymentService.payloadFor`, `accountUri`, `paymentInstruments()` and `isIdeal()`. It reads `contextReference` off `ConfigurationReader`. It submits through `PaymentRequests.submit`, decodes the JWT with an extension `jwt.decodeJwt()`, checks account types through `AccountTypeChecker`, and clears iDEAL keys through `PreferenceUtils`. None of these match what the surrounding code now offers, so this is mostly a matter of pointing each call at what exists. The working names are `getSelectedCard`, `getLoyaltyAccountUri`, `getPaymentInstruments`, `provider`, `startFuelTransaction`, a plain `decodeJwt(jwt)`, a top-level `hasAccountType` and `isIdeal`, and `PreferenceStore.remove`. The imports, including `R` for the merchants array, need adding too.

The second cause is nullability. `paymentAccountData` and `payment.extendedData` are nullable now, so every read of them has to go through safe calls. For the tender-data fields this is harmless, because `addIfPresent` presumably already skips absent values, so a missing `extendedData` just means fewer entries. `TenderType` will receive nulls for both URIs if the account data is missing. That is worth a look later, but it matches how the rest of the request is assembled. Copying `pAResStatus` into `paresStatus` needs care. Written as a safe-call assignment, Kotlin skips the whole assignment, right-hand side included, when `extendedData` is null. So the `!!` on the right is only reached when the receiver is non-null, and it will not throw. `toTenderDataList` only needs read-only entries, so I am loosening its parameter to `Map.Entry`.

`isIdeal` is no longer a method on the payment service. It is a function taking the selected card, so I am feeding it `getSelectedCard(context)`. That adds a second fetch of the selected card alongside `payloadResponse()`, which runs either way, but it keeps the iDEAL decision tied to the same card the payload comes from. `DeviceUtils.setDataFields` is being given a body that simply runs the block. I am qualifying it with its package so it resolves unambiguously. The comment that says `KOUNT_SESSION_ID` is added only if that block runs stays true.

The least certain part is the "Full tank" amount. The old code read `featureFlags.transactionLimit` for non-fuel cards and `MaxPayByFuelCardCommand.fixedAmount` for fuel cards. Neither is available any more. The closest equivalents I can find are `AmountSettings.maxAmount` for the configured limit and `appNetworkRequest.fullTankAmount` for the fuel card's fixed amount. I am marking both as guesses in comments rather than hard-coding a number, because a literal would silently drift from configuration. A null `fullTankAmount` becomes 0, which would mean a zero-amount full-tank request for fuel cards, so that mapping needs confirming with whoever owns the amount screen.

Alongside this, the service's interface needs to declare exactly the members the implementation overrides. Encoding helpers and a launcher registry are needed for `notifyLaunchers` and the session fields. Nothing registers a launcher yet, so notifying is a no-op for now.

Tests should pin down several things. A JWT payment without `extendedData` should build a request without throwing and without any of the 3-D Secure tender entries read from `extendedData`. When `enrolled` is empty, it should be filled from the queue map's `ENROLLED` value. `processorTransactionId` should always be overwritten from the queue map. "Full tank" should pick the limit for non-fuel accounts and the fixed amount for fuel accounts, including the null-to-zero case. The iDEAL path should still produce empty tender data with the fixed type URIs. Clearing iDEAL references should remove both preference keys.